DialView's names for two pieces of state hide what they do. The field that keeps the render thread looping is called `flag`, which says nothing about its job. In myDraw, the local variable that holds each piece of on-screen text (the clock, the speed and the battery percentage) is called `data`. Anyone reading the render loop or the surface callbacks has to trace through the code to learn what these names mean. I want both renamed to describe their roles, with the class comment updated to match. The view's behaviour should not change at all.

Right now DialView keeps a `private volatile boolean flag`. surfaceCreated sets it true just before it starts the thread. run() loops `while (flag)`, calling myDraw and then Speed_Smooth. surfaceDestroyed sets it false and then joins the thread. The javadoc on the field explains this, but every place that uses it reads as a bare "flag", and the class comment also says "surfaceDestroyed clears flag". In myDraw, a single String named `data` is reused three times. First it holds the HH:mm clock text, then String.valueOf(Speed_KM_H), then pEnergy followed by "%". Each value is passed to canvas.drawText. The name suggests it holds a reading, but all it does is carry the text to draw.

I'll rename the field to `running`, because the loop condition then reads as what it means. I considered names like `isDrawing` or `loopActive`, but `running` fits best next to run() and the thread it controls. I'm keeping the field volatile, since the render thread reads it while the UI thread writes it in surfaceDestroyed. A rename must not touch that. I'll rename the local to `text`. I considered splitting it into three separate locals, one each for the clock, speed and percentage, which would make it even clearer. But that changes the structure of the method, and the request is only about naming. Reusing one String is harmless, because each value is used right after it is assigned.

The field is private and the local is confined to myDraw. So the places to update are all inside this file: the field declaration, run(), surfaceCreated, surfaceDestroyed, the three assignments and drawText calls in myDraw, and the class-level comment that mentions the field. The field's own javadoc already talks about the "loop condition for run" and doesn't use the old name, so it can stay as it is. Reflection or other code referring to `flag` by name seems unlikely for a private field, but a quick search of the project is cheap and worth doing.

Nothing observable should change. The text positions, text sizes, colour and draw order in myDraw are untouched, and so is the start/stop order around the thread. A test, if one exists, would check that the loop starts when the surface is created and that after surfaceDestroyed returns the thread has stopped, so nothing draws on a dead surface and a recreated surface doesn't end up with two threads. Compiling and a visual check of the dial are the main confirmation.